The onboarding screens need to tell their host activity to move on: go home, advance past the country step, finish after the language step, or go back. Today they can't do this cleanly. The name they would cast the activity to belongs to a concrete navigation class that the activity only holds, and the activity is built on a fragment base rather than the app's MVP activity base. The screens need a small, stable contract that the activity fulfils, while the existing navigation rules keep working unchanged.

At present OnboardingRouterCoordinator is a concrete NavRouter that implements OnboardingRouter. It navigates to welcome, and after a country is picked it shows the language step only when deviceSettings is disabled and the country is Arabic. In every other case it goes home: it switches tracking off and launches HomeActivity. It depends on attachActivity to set the lateinit activity and attach the nav controller of R.id.mainContent. OnboardingActivity holds one and delegates router calls to it. The trouble is that screens reaching their host through `activity as OnboardingRouterCoordinator` get a class the activity is not, so that cast cannot work. The activity also extends LocaleFragment, which is the wrong base for an activity.

I'd rather keep the name for what the screens see and move the implementation than make the activity extend the router class. So I move the NavRouter logic, unchanged in behaviour, into a class of its own that the activity constructs by default. The coordinator name becomes an interface extending MvpMarker with openHome, openNext(country), goNext and goBack. OnboardingActivity moves to BaseMvpLocaleAwareActivity and implements the interface. openHome and goNext both map to completeOnboarding, openNext maps to onCountrySelected, and goBack maps to navigateUp. The activity's overrides must follow the new base: getUi, createMvpFactory, getScreenAnalyticEvent and getCustomTitle. The calls on deviceSettings, the country and navigate need checking against how those are actually declared.

One edge case stays: calling openHome before attachActivity still throws UninitializedPropertyAccessException. Tests should check that the activity satisfies the interface cast. They should check that openNext goes to the language step only for an Arabic country with device settings disabled, and otherwise goes home with tracking disabled. goNext and openHome should both launch home, and goBack should navigate up.